When a bind of some kind is already running and the same kind is started again, for example a second Wi-Fi bind with new network details, the manager puts a new worker in place without stopping the running one. The old worker can go on sending or searching, and it can report results to the bind listener next to the new run. Starting any bind should end whatever bind is running first, so that only the new run is active.

Right now each begin method in XmBaseBinderManager calls exitAllWork only when mWorkMode differs from the mode it is about to set. If mode A is running and A is started again, the check fails. mBinderWorker is then reassigned to a new worker, and the old one is never told to exit. Since the only reference to it is overwritten, nothing can stop it later either. This probably leaves its send or search work running. The comment above beginApWork even calls this the intended behaviour. Still, a caller who restarts with different credentials would expect the earlier attempt to be gone, and the "err:"/"success:" events the listener hears could come from either run.

The simplest fix is to call exitAllWork on every begin, in beginApWork, beginWork, beginLanWork and beginBoYunWork alike, and then set the mode and create the worker as before. I would rather not keep the mode check and add a special "same mode" path, because every case needs the same thing: stop what runs, then start fresh. I still need to check that exitAllWork does no harm when no worker exists, as on the first call, and that it doesn't clear the listener or device filter set earlier. The comment must also be rewritten to match. A test should start the same mode twice and check that the first worker has been exited and that the listener afterwards only hears from the second run.